StateSetterAction still reaches into unrelated helpers while setting its boolean state. One branch writes false through an AppUtils helper, and several branches read PermissionSwitchCard.gradientBrush into unused locals. Each branch should only assign the delegate's value, so the action carries no stray dependencies.

StateSetterAction picks a boolean by kind and assigns it to delegate.value. Almost every branch does this directly. Kind 13 is the exception: it routes the write through app.compat.AppUtils.writeBoolean(delegate, false). Kinds 26 and 27 and the else branch also read PermissionSwitchCard.gradientBrush into locals (m, gradientBrush0, gradientBrush) that nothing uses. Those reads tie this class to a UI card and a compat helper for no visible reason. They are probably leftovers of the same kind the neighbouring files are being cleared of.

I'll make kind 13 assign false directly, like the other branches, and drop the three unused brush reads. Whether reading gradientBrush has a side effect such as lazy initialisation still needs a look, but nothing here depends on it. The values stay as they are: true for 26, false for 27, and true for everything else, including negative kinds. A test should check a few kinds, especially 13, 26, 27 and an unlisted or negative kind, against the resulting delegate.value.